Crafting with a stack of Mixed Restrictors in one grid slot turns the whole stack back into base items but hands out only one Restrictor, so the rest are lost. A full inventory loses even that one. Each Mixed Restrictor should yield a Restrictor, and nothing should vanish.

Today the craft handler cancels the event and finds the first Mixed Restrictor slot in the matrix. It replaces that slot with restrictorManager.stripToBase(slot), which probably keeps the stack's amount, and then adds a single createRestrictor() to the player's inventory. A slot holding two Mixed Restrictors therefore becomes two base items for one Restrictor. The handler also ignores what addItem returns, so anything that does not fit is silently discarded. The fix is to create the Restrictor stack first and set its amount to the amount of the stripped slot. I will keep stripping the whole slot in one go rather than taking one at a time, because the grid already converts the full stack. Whatever addItem returns as leftover gets dropped at the player's location, the same way vanilla handles overflow.

Only the first Mixed slot is handled, and the break stays in place. If the amount exceeds the Restrictor's max stack size, the leftover handling probably needs a check, since a dropped entity could carry an oversized stack. The test should fill all 36 storage slots, craft from a slot of two Mixed Restrictors, and assert two things: the grid slot holds two base items, and a dropped Item entity carries a Restrictor with amount two.